The session-end flows (settings, logout, the automatic logouts and exit) and the background work (push, network supervision, log upload) have no tests, and the shared test helpers cannot support them yet. Process-wide state such as the log uploader thread, the Wi-Fi loss receiver and the auto-logout timer carries over from one test into the next. Exit calls System.exit, which would end the test JVM. Back presses in Robolectric skip the activity's own finish(). The helpers need to cover these cases so the tests can run in isolation and observe exits, alert messages and finished background tasks.

The helper class already resets the app's static state between tests: it clears the global alert list and the isLogout and showPatientHistory flags on AlertHistoryActivity. It does not touch WSClient's log upload thread or its isUploadThreadStarted flag, nor AlertHistoryActivity.wifiReceiver and autoLogoutTimer. These live for the whole process, so a thread or receiver started in one test outlives it. The next test then sees a flag claiming the uploader is running, or a stale timer and receiver from an earlier activity. The new session-end and background-service tests log in and out repeatedly, so this leak would make them depend on their order.

In the reset, I first set isUploadThreadStarted to true so nothing starts a fresh uploader while I shut down the old one. Then I interrupt the thread if it exists, join it for up to 5000 ms, null it and set the flag back to false. An InterruptedException during the join becomes an AssertionError rather than being swallowed. Whether the uploader's loop really stops on interrupt still needs a look in WSClient. If it does not, the join simply times out and the next test starts with a clean reference anyway. I only null the receiver and timer rather than unregister or cancel them, because the activities that own them are gone by then. Separately, the exit path in LoginActivity should stop setting isUploadThreadStarted itself, since it does so only as a side effect.

Exit is the hard part. The app ends itself with System.exit, which under JUnit would kill the runner. I see two options: refactor the app to go through an injectable exit hook, or refuse the exit from the test. Refusing keeps production code unchanged. The helper installs a SecurityManager that allows every permission except exit. On exit it records the status code and throws a SecurityException. A SecurityException is rethrown only if no exit was recorded, so unrelated ones still fail the test. The app often wraps its work in a catch of Exception, so the exception may never reach the helper. That case still works, because the status is recorded before the throw. The manager is removed in a finally block. Newer JDKs deprecate or block setSecurityManager, so the test JVM settings probably need a check.

Three smaller helpers complete the set. One returns the message of the newest AlertDialog, which is how MessageHandler and the save prompt report things. Another waits for AsyncTasks: AsyncTask.execute runs tasks one at a time, so I queue an empty task and wait, through the existing waitFor, until its onPostExecute runs. That gives me a barrier after every earlier task, including its post-execute step. The last is a shadow for Activity.onBackPressed that calls the activity's finish(). Robolectric's default finishes the activity directly and bypasses the app's own finish overrides. Tests opt in through @Config shadows.

The tests should check three things: that exit returns the expected status and does not end the JVM, that the alert text after logout or a session expiry matches exactly, and that a second test in the same run starts with no uploader thread, receiver or timer left over from the first.